Every Robolectric UI test class declares its own empty compose rule. Each one starts the app through a helper that only takes a setup lambda. PushTest cannot pass a launch intent, so it starts the stub server and builds MainActivity by hand. ContentTest has to tear down its first activity by hand before launching a second. The wanted outcome is shared test setup and one launch path that can also take an optional starting intent.

Right now UpdateTest, AppStartTest, PushTest, ScreensTest, ContentTest and LibraryTest each declare `@get:Rule val rule = createEmptyComposeRule()`. Most call `launchApp { ... }`, where the trailing lambda prepares the stub server. PushTest's `pushIntentAtStartOpensItsScreen` needs a push intent, which the helper can't carry, so it calls `StubServer.start()` and `reset()` and builds MainActivity itself. It goes around whatever setup `launchApp` does. I'll move the rule into a common `AppTest` base class that every test class extends. The launch helper gains an optional leading intent parameter. Once the intent comes first, a trailing lambda is ambiguous to read, so all callers that pass a lambda switch to the named `prepare =` form, LibraryTest's pass-through included.

I still need to check what the base class does about activities between launches. ContentTest stops calling `pause().stop().destroy()` on its first controller, so the first activity stays alive. Its final assertion therefore changes: it now expects exactly two nodes with "Centro técnico del servidor", one from the refreshed activity and one from the cache-backed second launch. That keeps pinning that a bad document neither wipes what is shown nor wipes the cache. The PushTest case should still land on "Diagnóstico guiado" when launched with the intent.